The dependency-provider classes take their inputs as ValueSupplier2, a supplier type whose name is unclear, while the factories themselves are written as Factory implementations. The provider wiring should use one consistent supplier abstraction throughout, so that providers compose uniformly and readers don't have to juggle two parallel interfaces.

ContextBoundProvider holds a BatterySaverModule and a ValueSupplier2<Context>. Its private constructor and its static create method both take that supplier and only store it. Sibling classes follow the same pattern: BatterySaverProviderFactory, FormatChangedProvider, BatterySaverFactory2 and SharedProviderFactory. ServerParameters already implements Factory yet still accepts ValueSupplier2 arguments. The cleanest fix is to type the suppliers as Factory<T>. A Factory can then be passed wherever a dependency is needed, so a single abstraction covers both producing a value and consuming one.

In this class only the field type, the constructor parameter and the create parameter change. What get() does with contextSupplier should stay as it is. Every create caller, probably in the component wiring, has to pass Factory instances now, and I still need to check them. The other provider classes change in step. A few of them also switch their null check from kotlin's Intrinsics to dagger.internal.Preconditions. A test should confirm that create stores the given Factory<Context> and that get() still reads it.